The sync-course screen's activity is cluttered with throwaway locals. A view from the binding, the adapter, the popup or a field is copied into a temporary (tvTextbook, toolbar, recyclerView, nodeAdapter, itemsLiveData, tmpgradeId and others), used once, then dropped. That makes the chapter-loading, textbook-selection and filter-pick logic harder to read and review. It also leaves imports that exist only for those locals. The code should be tidied so each call works directly on the binding field or member it means. Behaviour must not change at all: same labels, same loading order, same popup handling.

Right now the activity routes nearly every UI touch through a one-use local. The chapter observer copies resource.data into itemsLiveData. When selectedRootNode is non-null it then pulls mAdapter into two separate locals, adapter and nodeAdapter, re-reads selectedRootNode into its own local, and calls expand(selectedPosition) followed by nodeReplaceChildData. The textbook observer, the setup code, the grade-matching loop, the subject default and the filter-select listener all read a TextView or the Toolbar into a variable before calling setText or setTitle. loadTextbooks copies gradeId and subjectId into tmpgradeId and tmpsubjectId before building the TextbookCoroutine. The listener copies filterPop into pop just to call dismiss.

Nothing is broken. The cost is readability: the aliases suggest there is more than one adapter or node in play when there is only one. My plan is to inline each alias into its single use. That is easier to follow than adding helper methods for "set label" or "show popup", which would scatter a few one-line calls into new indirection. The same cleanup applies across the sibling knowledge activities and FilterClickListener, so I keep the style consistent with those rather than inventing a new pattern.

I have to check that nothing depends on when a value is read. In the observer, selectedRootNode is read once for the null check into current and again when passed to nodeReplaceChildData. Nothing in between assigns it, so reading activity.selectedRootNode directly at the call is equivalent. I leave the current local in place for the null test. Each former duplicate read of mAdapter also has no intervening write. For loadTextbooks, the temporaries were taken right before the constructor call, so passing gradeId and subjectId straight in captures the same values. In the popup setup I assign this.filterPop first and then set its listener through the field. Inside the null-guarded block that is the same object the old pop local held. The filterPop.dismiss() call at the end of the select listener still assumes the popup exists. That holds because it is created in bindListener before any filter click can reach the listener, so this is no new risk.

One detail in the select listener: the old switch declared TextView textView in case 1 and reassigned it in cases 2 and 3. That scoping quirk disappears once each case calls getBinding().tvGrade, tvSubject or tvTextbook directly. No fall-through behaviour changes. Case 3 still has no break, but it is the last case.

After inlining, the TextView, Toolbar and RecyclerView imports are unused here, so they go. I need to confirm nothing else in the file still names those types; the "暂无资源" branch and the reset to -1 stay as they are. CourseTreeAdapter and CourseRootNode remain referenced elsewhere in the file, so their imports probably stay, though I'll let the compiler tell me.

Since behaviour should be identical, the useful tests are regression ones. When a root node is selected, a non-empty chapter result expands that position and replaces its children rather than the whole list. A top-level result calls setNewInstance and scrolls to 0. An empty textbook list sets "暂无资源", sets textbookId to -1 and clears the adapter. Picking a grade, subject or textbook updates the matching label and id, triggers loadTextbooks or loadChapters(true) as before, and dismisses the popup every time.